The class that talks to the DTO web service has become hard to read and draws compiler and IDE warnings. Names are confusing: the list parameter is called as if it were a single DTO, a URI parameter is misspelled, delete requests sit in variables named for POST, and caught exceptions go by throwaway names like e2, ew and eb. The service URL is read through an instance lookup and wrapped in a needless string conversion. I want this class, and the Settings code it leans on, cleaned up so names say what they hold and static settings are read statically, with no change in behaviour.

Right now every request method in DTOService except the UUID and int delete overloads builds its address the same way. It calls Settings.getInstance().getDTOServiceUrl(), wraps the result in String.valueOf, then appends a slash and a method name. For getData, the by-key lookup, delete and save, that method name comes from getBaseMethod plus a suffix such as "__GetData", "__GetDataByKey", "__Delete" or "__Save". getBaseMethod joins the module, data unit and view names with double underscores. It takes a DTOListBase, but its parameter is named dtoBase, which reads as if it held one DTO.

None of this is broken. It is noise that makes the class harder to trust. getDataBySort takes a parameter spelled URITamplate. The two delete overloads that take a UUID or an int build an HttpDelete but keep it in a variable called httppost. The catch blocks use e2, ew and eb for no clear reason. In Settings, the same kind of clutter shows up: the preferences object is called languagepref even in the notification and login setters, setLoginState names its boolean "period", and MODE_PRIVATE is read through the baseContext instance instead of through Context.

For the URL, I am dropping the getInstance() hop and calling Settings.getDTOServiceUrl() directly. The other Settings accessors are already static methods working off baseContext, so a static call matches how that class is built. I still need to confirm that getDTOServiceUrl is, or becomes, static, and check whether anything else depends on getInstance(). Dropping String.valueOf is safe: string concatenation already turns a null into "null", just as String.valueOf would, so the URL comes out the same either way. I am not going to add a helper that builds these URLs. It would touch more lines than a rename pass should, and it would hide the plain per-method concatenation the rest of the code expects.

Renaming the exception variables to e is safe because each catch clause has its own scope, and the catches sit one after another rather than nested. So no name clashes with another e, including the e from the URISyntaxException catch earlier in the same methods. Renaming httppost to httpDelete is local to each delete overload. Renaming uriTemplate and dtoList changes no signature that callers see, since Java parameter names are not part of the method's binding. In Settings, moving from baseContext.MODE_PRIVATE to Context.MODE_PRIVATE reads the same constant. The preference keys stay exactly as they are, "NotificationPeriod", "LoginState", "UserSerial" and "UserName", so stored values remain readable.

Other files will need the same treatment if they still go through Settings.getInstance() for the service URL, so I will search for that call across the project. Anything that reads the renamed Settings methods by name should be unaffected, because only parameter and local names change there.

A test should confirm the behaviour has not moved. For a list with module, data unit and view names set, getData should request the configured service URL plus "/", then the names joined by "__", then "__GetData". The by-key, delete and save paths should produce their own suffixes the same way. On the Settings side, a round trip through setLoginState and the matching getter, and likewise for the notification period, user serial and user name, should return the stored values under the unchanged keys.